The image and video picker calls across the app are scattered with magic numbers. Selection mode is passed as a bare 1 or 2 in some screens, and the result request code is hard-coded as 188 at every launch site and in every onActivityResult switch. Some screens already use the library's named constants and others do not, and several comments repeat "188". I want all picker launches and their result handling to use the picture library's named values consistently. That makes the pairing between launch and result obvious and keeps it from drifting if one side is edited alone.

In Release2Activity the video picker is opened with selectionMode(1) for single choice and forResult(188). Further down, onActivityResult has a case 188 that reads PictureSelector.obtainMultipleResult(data) and starts the upload. The two 188s are only tied together by coincidence of the literal. Other screens have the same problem. GoEvaluateActivity and EvaluateImgAdapter pass selectionMode(2), and comments there and in DistributeStoreAlterActivity and ReleaseImgAdapter spell out "188" as something that must match. Meanwhile, DistributeStoreAlterActivity and ReleaseImgAdapter already use PictureConfig.SINGLE and PictureConfig.MULTIPLE, so the codebase is half-converted.

The fix is to use com.luck.picture.lib.config.PictureConfig everywhere. SINGLE and MULTIPLE go in selectionMode, and CHOOSE_REQUEST goes in both forResult and the matching switch case. I could define an app-level constant instead, but the library already exposes one for this purpose, and part of the code uses PictureConfig already. A switch case needs a compile-time constant, and I expect the library's static final int to qualify. The compiler will confirm that.

The behaviour should stay identical only if CHOOSE_REQUEST equals 188, SINGLE equals 1 and MULTIPLE equals 2. I still need to confirm those values against the library version in use. Launch and result sites must change together. That includes the adapters, whose results go to the hosting activity's onActivityResult. I also want to search for any remaining 188 in other activities, and update the stale comments. A test, or at least a manual check, should pick a video in Release2Activity and confirm the result branch still runs.